Creating a linked resource in Draft logs its debug message through two helper classes with unclear names, one of them from an unrelated androidx package. The message should be written straight to the class logger, with the same text, so the code is readable and independent of those helpers.

In createLinkedResource(), after building the content values, the log line nests two static helper calls. ActivityResultRegistry$$ExternalSyntheticOutline0.m appears to join "createLinkedResource()::noteGuid=", noteGuid and " mime=". Evernote$$ExternalSyntheticOutline0.m then seems to append resource.mMime and hand the result to LOGGER. The helper names say nothing about what they do, and pulling an androidx activity-result class into a note-draft class just to build a string is a dependency I don't want. I'm replacing the pair with one LOGGER.debug call on a concatenated string. I'm keeping debug as the level because that is probably what the helper used; that still needs a check. I'm not adding any other logging utility.

Once the call is replaced, both imports go away. Before deleting them I need to confirm nothing else in this class still uses either helper. Plain concatenation prints "null" when noteGuid or mMime is null, so the call cannot throw. A test should capture the logger output and check the exact text "createLinkedResource()::noteGuid=<guid> mime=<mime>" at debug level.